The my-info screen can be opened by a link (taojia://MyInfoActivity) even when nobody is logged in, and it needs to cope with that. A guest should see the logout button in its login style, a nickname change should answer "请先登录", and tapping the button should say "请先登录" and lead to the login screen. Also, when a binding was already removed elsewhere, untoggling it should show the server's refusal ("未绑定该账号") and leave the box checked. The account test should cover both.

The existing test in the account jobs suite only walks a logged-in user through my-info: it checks the mail and nickname fields, renames to "新昵称", toggles the rr and sina bindings and logs out. Nothing exercises the screen when it is reached without a session, yet a view intent to taojia://MyInfoActivity can start it directly. The screen probably assumes a logged-in account when it fills its fields and wires the logout button. I still need to look at MyInfoActivity and AppSession to see exactly what it does without one.

For the guest case I start the activity through Jobs.open with an ACTION_VIEW intent carrying that URI, since that is how a guest actually arrives. I then pin three things: the logout button's background is R.drawable.login_btn_style, the nickname helper gets "请先登录" back for "新昵称", and a click on logoutbtn toasts "请先登录" and makes LoginActivity the next screen. Rather than hiding the screen from guests, the button turns into a way to log in, which keeps the link useful.

For the binding case, the awkward edge is a binding the server has already dropped while the checkbox still shows it as bound. I arrange that by calling HttpFactory.reqUnBind for "rr" directly first, then click the checkbox and confirm the dialog's positive button. The reply arrives off the UI thread, so I wait with Jobs.until for the toast "未绑定该账号", then assert checkbox_rr is still checked. The box should only follow a successful reply, not the user's tap. That needs the Uri and HttpFactory imports in the test.